The hotel favorites screen no longer builds against the shared code it depends on. The view model, the empty-state data class, the navigation directions, the search tab helper and the error dialog helper all moved to new names or signatures, and this fragment still uses the old ones. Also, once a past favorite's detail has loaded, the fragment should open the hotel detail screen with the favorite's hotel search parameters. Please update the fragment so it compiles again and keeps working as before: loading indicator, the empty state with its button, retry on error, and editing an upcoming favorite's search.

Right now the fragment watches `progressState` and forwards each value to `setLoading`. It watches `detailLoaded`, and when `viewModel.hotelDetail` is non-null it stores the detail in `hotelDataStore` and navigates with `FavoriteNavDirections.actionToHotelSearch("", viewModel.searchParameters)`. The empty state builds a `NoRecordData` with `buttonText`, `text` and `iconResId`, and its button calls `navigateToSearchResult(SearchContainerViewModel.getHotelTabId())`. When a favorite is picked, the fragment calls `setFavoriteHotel` on the view model, both in the upcoming path before `HotelSearchDialog` opens and in the past path before `fetchHotelDetail`.

The cause is the shared layer changing underneath this screen. The other fragments in this batch adapt to the same kind of renames. `NoRecordData` elsewhere now takes `buttonTitle`, and I'll map this fragment's fields to `buttonTitle`, `detail` and `image` with the same string and drawable resources. The base list fragment now shows loading through `showLoading`. The hotel tab id is read as the property `hotelTabId` rather than through a getter. The view model now exposes `applyFavoriteSearch` where `setFavoriteHotel` used to be, and it exposes `hotelSearchParameters`. The dialog code already passes `hotelSearchParameters` to `HotelSearchDialog.newInstance`, so the navigation call should use that property too.

For navigation I'm switching to `actionToHotelDetail`. The code just before it writes the loaded detail into the data store "before" navigating, so the next screen is the one that reads that detail. A detail action fits that flow better than a search action, and the empty first argument and the search parameters stay as they are. I'm keeping the direct rename of each call site. I'm not adding wrappers that keep the old names alive, because other screens have already moved to the new API.

The error dialog helper now seems to take one more callback before the trailing `false`. I'm passing a no-op `{ _, _ -> }` there, so the first callback still retries with `viewModel.fetchFavoriteHotels()` and the extra action does nothing. Before settling on that, I still need to check the helper's parameter order, to be sure the retry lambda lands on the positive action and not the new slot. The null check on `hotelDetail` stays the same, so navigation still only happens once a detail is present. `selectedIndex` in the upcoming path, and `favoriteIndex` and the tracking event in the past-favorite path, stay the same as well.

A test should check three things. First, when `detailLoaded` fires with a non-null detail, the fragment navigates to the hotel detail destination with `hotelSearchParameters`, and it does not navigate when the detail is null. Second, the empty state shows the expected title, button text, description and image, and its button opens the hotel tab. Third, choosing retry in the error dialog calls `fetchFavoriteHotels` again, while the other action does nothing. It is also worth checking that both favorite paths call `applyFavoriteSearch` before opening the dialog or fetching the detail.